The blacklist screen's pull-to-refresh spinner can get stuck, and a refresh that returns no rows leaves stale entries on screen. A failed or empty "load more" also skips a page next time. The list should always reflect the server response, and paging should stay consistent.

In returnJsonResult, the tag 1 branch only touches the list when rows is non-empty. The clear on isRefresh and the refreshAdapter call both sit inside that check. So when a refresh comes back empty, everyone removed from the blacklist stays visible. Also, nothing in this method calls lv_pull.onRefreshComplete(), so probably the spinner keeps spinning unless something elsewhere stops it. The same holds when json is empty. pageNo is presumably incremented before a load-more request and never rolled back, so an empty or failed page makes the next pull skip ahead.

I'll call onRefreshComplete at the top for tag 1, so it runs whether or not json is empty. I'll move the clear out of the size check and call refreshAdapter unconditionally. A local flag records whether rows arrived, and if a non-refresh load with pageNo greater than 1 got nothing, I decrement pageNo. I keep the pageNo > 1 guard so the page number never drops below 1. Tests should cover an empty refresh clearing the list, the spinner stopping on empty json, and pageNo returning to its old value after an empty load-more.